In the IEP event clean task, the SQL constant for purging stale 'done' rows from t_iep_event_pending has a generic name. Next to the raw-table constant it reads as if it covers every table. The name should say which table it targets, so the two cleanup steps are easy to tell apart. Behaviour must not change.

IntellExceEventCleanTask holds two delete statements. DELETE_STALE_RAW_SQL removes 'done' rows older than the cutoff from t_iep_event_raw. DELETE_STALE_SQL does the same for t_iep_event_pending. The task runs the raw delete first and then the pending delete, both with sevenDaysAgo as the parameter. The problem is only the name: "STALE" alone does not say which table it touches, and next to the RAW constant it looks like a catch-all. I rename it to DELETE_STALE_PENDING_SQL so it matches DELETE_STALE_RAW_SQL, and I update the one DB.execute call that uses it.

I am not merging the two statements or building the SQL from a table name. Two explicit constants keep each statement readable and leave the order unchanged: raw first, then the pending leftovers. The SQL text, the parameter, DB_ROUTE and the log message all stay as they are. The constant is private, so nothing outside the class can depend on it. A test only needs to check that both deletes still run with the seven-day cutoff.